The checkbox table and tree viewers decide which items are fixed (grayed and not toggleable) by comparing a node's status against the bare number 4. That magic number hides the meaning, invites drift, and should be replaced by the shared, named status value for "fixed".

In CCheckboxTableViewer, the check-state listener reverts a toggle whenever currentModel.getStatus() equals 4. The item refresh path computes fixed the same way, grays the item from it, and checks it from getSelected(). CCheckboxTreeViewer repeats the literal in its two refresh branches, one for a TreeItem and one for the tree's top item, and again in its toggle handler. The only hints of what 4 means are a comment and the local name fixed. Any change to the status encoding would have to find every copy by hand.

I'll compare against INodeStatus.FIXED in all five places. A local constant in each viewer would just duplicate the number again. The shared one ties both viewers to the status definition. Behaviour must not change, so FIXED probably needs to equal 4, and I still have to confirm that along with the getStatus() return type. A test should show that a fixed-status model renders grayed, that toggling it is reverted in both viewers, and that other statuses toggle normally.